The banner code no longer builds. When an indicator is assigned to the banner driver, it still talks to the pager attacher and the banner adapter through names and callback shapes those classes no longer offer. The attacher now exposes a different set of calls and expects a different kind of change callback, and the adapter's column counter has a new name. The driver should work with them as they are now. Attaching an indicator, redrawing its dots on adapter changes, and the endless-loop data growth near either end should all behave exactly as before.

Today the indicator setter in BannerDriver checks isAttached, asks a fresh PagerAttacher for the adapter with getAdapter, registers a lambda that calls refreshDots through attachToPager, and builds the pager with buildPager. PagerAttacher now offers findAdapter, observeAdapter and createAttachable, and observeAdapter takes a DispatchLambda rather than a Kotlin function. So the setter has to move to those three calls. The scroll handling that grows the data near the edges reads and writes adapter.columns, which the adapter now calls mColumnsUl. That is a pure rename, and I keep every comparison as it is: the `it > 2`/`it < 2` clamps, the `lastCount + 1` assignment, the floor of 2, and the insertion at 0 or at getItemCount.

For the callback I have to pass a DispatchLambda built from the indicator, probably DispatchLambda(value, 0). What that second argument selects is unclear from here. I still need to check DispatchLambda to confirm that this selector ends in the indicator's refreshDots and not some other action. I could wrap the old lambda in an adapter type of my own, but observeAdapter is typed to DispatchLambda and InvokeOnChangeObserver consumes it, so building one directly is the path the code already lays out. createAttachable now returns a PagerProvider, which is the type BaseBannerIndicator.pager holds. That assignment fits without any cast.

Some edge cases remain. findAdapter returns null both when there is no adapter and when the adapter is not a BannerPagerAdapter, so the existing IllegalStateException covers both. Its text still talks about "view pager (1 or 2) or the recycler", which reads a bit wide but is not what this task is about. observeAdapter registers a new observer on every call. The check(!value.isAttached) guard, with isAttached set to true at the end, is what stops a second registration through this setter. refreshDots posts its work, so calling it straight after the pager is set is fine even before layout. I also need to look for any other callers of the old attacher names or of columns elsewhere in the project.

A test should pin down several things. Assigning an indicator to a ViewPager2 holding a BannerPagerAdapter sets pager, marks isAttached, and builds one dot per banner. Assigning the same indicator again throws. A pager with no adapter throws IllegalStateException. A data change on the adapter triggers a dot refresh. Scrolling into the first or last preLoadSpaceCount positions of a multi-banner adapter raises mColumnsUl to lastCount + 1 and notifies an insertion of datas.size items, at 0 for the start and at getItemCount for the end.